View attribute types in the core module are split across differently named base classes (BaseAttr in some places, ShadowState in others). We want a single shared attribute base type. Every view's createAttr and every caller that holds an attribute should use that one type, so the API is consistent.

In TextInit, when the owning ButtonAttr has an image init, I cast textView.getAttr() to TextStyleAttr and store it in a local typed as BaseAttr. Then I call border(...) on it with a 5.0f width and three Float.intBitsToFloat(0xffc00000) arguments. The import of BaseAttr and the local's declared type are the only things tying this file to the old name. Elsewhere the same base role is filled by BaseAttr in ButtonView and NestedScrollUtils and by ShadowState in CanvasView and the text area views. Those are being moved to Attr, so this local and its import have to follow. I keep the local's declared type as the base rather than TextStyleAttr to match the pattern used at the other call sites.

The behaviour must not change. There is still the null check, the border call with the same arguments, and the ordering comment about border before textInit. This works only if border stays available on Attr, so I still need to check that. Any remaining BaseAttr or ShadowState references across the project also need a sweep. A test should confirm that a button with an image init still gets the border applied to its text view.